PageListHandler starts its background jobs (scroll the list to top, save a bitmap, handle a scanned QR code) through an unclear static helper, y.z, called with the opaque types k5.w and k5.y and a magic trailing 3. Nobody can tell what scope, context or start mode is in use. These launches should be plain, readable coroutine launches with the same behaviour, so the handler can be maintained.

Today three branches of PageListHandler call y.z(scope as w, null, null, job, 3). They cast the captured value to the unclear type w and pass a job object: ScrollListToTopJob, SaveBitmapJob or QrCodeScanJob. The two nulls and the 3 probably mean "default context, default start", so the call is probably a launch with default arguments. I want each call to read as scope.launch(block = job) on a kotlinx.coroutines CoroutineScope. That means swapping the k5.w/k5.y imports for CoroutineScope and launch.

The job classes are plain objects, not typed suspend lambdas, so I cast each one to suspend CoroutineScope.() -> Unit. I still need to check that each really implements that function shape; if not, the cast fails at runtime. I keep the captured values in their current slots (first or fourth) and leave the surrounding logic alone: the tab-name check, the MutableState resets, and the permission toast.

The same cleanup is happening in ActionRunner and SwitchLambda, where CoroutineLauncher.launch is replaced the same way. Other call sites of y.z probably need a look too.

A test should pin down three things. A tab change scrolls to the top and resets the fourth state to "0". Saving with a null state launches nothing. The QR branch still launches its job on the given scope.